The copy method in AsnBoolean names the incoming object `old`, which reads as if it were the previous value of this object rather than the source being copied from. The decode path also declares a byte and assigns it on a separate line. Both make the file harder to read. The wanted outcome is clearer local names and tidier declarations, with no change in behaviour. This matches similar naming cleanups elsewhere in the ASN.1 classes.

In AsnBoolean's copy routine, `rhs` is cast to AsnBoolean and held in a local named `old`. The code then calls `evaluate()` on it and copies `mValue` and `mDecodedAndValueExisted` from it. The name `old` is misleading, because this object is not a prior version of anything; it is the right-hand side being copied in. I'll rename it `rhsBoolean` so it ties back to the `rhs` parameter and the existing comment. In the decode branch, `byte value;` followed by `value = octets[contentOffset];` collapses naturally into a single initialised declaration.

Both edits are purely local. The unchecked cast still throws ClassCastException for a wrong type, `evaluate()` still runs before the fields are read, and the default value is still not copied. The nonzero-is-TRUE rule and its bounds checks on `octets`, `getContentLength()` and `contentOffset` are left as they are. No callers are affected. Existing tests on copying an undecoded boolean and on decoding 0 versus nonzero octets should pass unchanged, and they are what I'd rely on to confirm nothing moved.